The app ignores the device's wallpaper-based colour theming. Every activity shows the same fixed colours even on devices that offer Material You dynamic colours. It should follow the user's wallpaper palette where the platform supports it and fall back cleanly elsewhere, so the app feels native.

Right now WhatsOpenApp.onCreate reads StartupConfig.values into a local that is never used, probably just to force that class to load. It also registers a custom ActivityCallbacks instance for every activity's lifecycle. None of that applies wallpaper colours, so activities keep the static theme. Material's DynamicColors.applyToActivitiesIfAvailable(this) does what I want. It registers its own lifecycle callback that applies the dynamic palette to each activity and quietly does nothing on devices that don't offer it. That means I don't have to extend ActivityCallbacks or write version checks myself.

I'm dropping the StartupConfig read and the ActivityCallbacks registration. I still need to check whether anything relied on StartupConfig being loaded early or on the work ActivityCallbacks did. If nothing does, those classes can probably go. The build needs the Material Components dependency, and the theme should derive from a Material 3 theme so the colour overlay takes effect. A test should check that dynamic colours show up on a supporting device and that the default theme stays intact on one that lacks support.